Activity navigation across the app, including the change-password link on the user screen, calls a helper through the unclear name org.jetbrains.anko.c.a.c. Nobody can tell what it does from the call site. Navigation should go through Anko's readable start-activity entry point, with the same behaviour as before.

In UserActivity.btnClick, a tap on changePasswordLayout calls org.jetbrains.anko.c.a.c with the activity, ChangePasswordActivity.class and an empty Pair array. The same fully qualified call appears wherever one screen starts another: login, register, mine, start, privacy and main. The arguments follow Anko's startActivity pattern (context, target class, extras as pairs), so AnkoInternals.internalStartActivity, which takes exactly that shape, is probably the matching call. I'll check its signature in the Anko version on the classpath before relying on it.

I'm swapping the call and adding the import rather than writing a local helper that builds an Intent. That keeps the extras handling (for example "type", "isBuy", "paths") exactly as the library does it. The change is mechanical, but it has to cover every call site, including the files not opened yet, and afterwards no reference to the old name should be left. A test should check that tapping changePasswordLayout starts ChangePasswordActivity with no extras, and that PrivacyActivity's launch still carries its "type" extra.